The insurance screen drives its banner ad through the lifecycle calls adView.a(), adView.b() and adView.c(). It is unclear what each one does, so the code is hard to read and easy to break. The ad should pause, resume and be released through the ad SDK's named lifecycle methods.

Right now InsuranceActivity's onPause calls adView.b(), onResume calls adView.a() after re-checking the drawer item, and onDestroy calls adView.c() and then nulls the field. Those single-letter methods are meant to be the AdView's pause, resume and destroy. Nothing in the names says so, though, and that is fragile as the SDK changes. I'm switching to adView.pause(), adView.resume() and adView.destroy() at the same three points. The null guards, the nulling in onDestroy and the order relative to super calls stay as they are.

The same pattern shows up in BackupRestoreActivity, FuelFillActivity, WebViewActivity and ServiceActivity. I'm changing them together so every screen behaves the same. ServiceActivity also swaps k.a(iStream) for IOUtils.readInputStreamFully. Other activities probably still need a look. A test should check that pausing, resuming and destroying the insurance screen doesn't throw, including after onDestroy has cleared adView.